Several Robolectric test classes each start their own content server from the stubs sample and set the server-URL system property by hand. The same three lines sit in every setup. Tests should get the sample content server from one shared place, so the stub path and property wiring are kept in one spot rather than copied.

Right now MoreAppSuggestDialogTest's up() builds a ContentServer on stubs/content-sample with port 0 and starts it. It then writes server.getBaseUrl() into the "content.server.url" property before AppContext, PreferenceUtils and NetworkConfig are initialised. The same sequence is copied in HomeActivityTest, MenuJobsTest, MusicJobTest, MusicServiceTest, PreferenceUtilsTest, AppStart, EditorJobsTest and others. PreferenceUtilsTest even spells the property through NetworkConfig.PROPERTY_CONTENT_SERVER_URL, while the rest use the literal. That is exactly the drift I want gone.

I'll route every test through Host.contentServer() in the start package. It should return a started server whose URL is already set in the property, because NetworkConfig.init reads that property right afterwards. The field stays a ContentServer, so the existing teardown that stops it probably still works. I still need to check whether contentServer() hands out a fresh server each call or shares one, since the tests stop theirs after each run. A test should pin down that the property holds the returned server's base URL before NetworkConfig.init runs.